The help-section composables have generic, near-identical names such as HelpToolbarSection, HelpSectionToolbar, HelpSectionSteps and HelpTextItems. None of them says what it covers, and the note editor's help dialog is easy to wire up wrongly. Each section should have a name that matches its content, so the call sites read clearly.

The note editor's help dialog scrolls through four sections in a Column: ToolbarHelpSection, HelpToolbarSection, HelpSectionModes and NoteTemplatesHelp. HelpToolbarSection is a ColumnScope lambda whose KDoc says "工具栏说明". Its text, though, covers smart insertion: what the toolbar buttons insert when no text is selected, with the placeholder selected automatically. That name sits right next to ToolbarHelpSection and to the waveform helper HelpSectionToolbar, so the three are easy to mix up. The other helpers have the same problem. HelpTextItems describes practice modes, HelpSectionSteps covers WeChat import, and StepsHelpSection covers new-project steps.

I am renaming each one after its content rather than merging them or adding prefixes: SmartInsertHelpSection, PracticeModesHelp, WaveformControlsHelp, WeChatImportStepsHelp and NewProjectStepsHelpSection. I am updating the KDoc to match. In this file I only need to change the import and the call. It still goes through this, and the call order stays the same, so the rendered help is unchanged. The other renamed helpers probably have callers elsewhere that need the same update, which the compiler will catch. There is no behaviour to test beyond a clean build.